The ObjectBox entity classes in com.bean, such as the Note_Meme cursor and its metadata, implement interfaces with unclear names like b9.a_2, c_2 and f_2 instead of ObjectBox's public types. That makes them hard to read, and they cannot be built against the standard ObjectBox library. They should use the real ObjectBox types throughout.

Today MemeCursorFactory inside Note_MemeCursor implements b9.a_2<Note_Meme>. Its a(Transaction, long, BoxStore) method returns a new Note_MemeCursor. That signature matches ObjectBox's io.objectbox.internal.CursorFactory, so the fix is to implement CursorFactory<Note_Meme> and import it. The factory body stays as it is. I could instead keep a_2 around as an alias interface, but that leaves two names for one contract and still doesn't compile against the plain library. So I'd rather point straight at the ObjectBox type.

This can't stop at one file. NoteMemeMetadata returns this factory from i() and must declare CursorFactory<Note_Meme> there. It also needs EntityInfo, Property and IdGetter in place of c_2, f_2 and b_2. Every sibling cursor (Photo, MySticker, RecentText, the FoxGallery ones) and every metadata class needs the same swap, so nothing still points at b9 or z8. I still need to check the rest of the project for those references. A good test is that the project compiles with no b9 or z8 imports left, and that a box for Note_Meme opens and does a put and a get through the factory.